The SDK's internal logging helper is called `Logger`. That name is generic enough to clash with, or be confused for, other logging classes that host apps or third-party libraries bring in. Every call site in the SDK, including ConfigStore's error and warning paths, should use one distinctly named logger. Logging behaviour should stay the same.

In ConfigStore, two places call `Logger`. The constructor calls `errorTagged` when the `NoSuchMethodException` is caught while building the method channel. The JSON-entry path calls `warning` when `ValueComparator.toMap` throws `JSONException`, and then reports `EventType.JSON_ERROR`. The same bare `Logger` is used in ServiceClient, MessengerConnection, DebugLogger, LifecycleHookManager and TraceLogger. Those files use its tagged variants, `debugEnabled`, `infoLocalOnly`, `logException` and `stackTraceOf`. A class simply named `Logger` is easy to shadow or mis-import next to app code and common libraries, so I'm giving it a distinct, SDK-specific name.

I'm doing a plain rename rather than wrapping or aliasing the old class. That way there is one logger type and no indirection. The method names and arguments stay the same, so only the receiver changes at each call site. ConfigStore keeps its TAG, its STRINGS indices, and the error report after the warning. The class itself, plus any imports and call sites in files beyond these, probably still need updating, and a full build will flag any I miss. A test should check that the JSON failure path still logs once and still reports `JSON_ERROR`.